MainActivity and several other screens call support-library widgets through short, unclear method names: `g`, `f` and `e` on the drawer, `c(0)` on the navigation view, `a(...)` on the RecyclerView, and `b(3)` on the bottom-sheet behavior. These probably do not match the public API, so the code is hard to read and likely fails to build against the library. The drawer, the header views, the user-id list clicks and the update bottom sheet should call the library's named public methods and behave as they do today.

In MainActivity, `closeDrawer` and `openDrawer` first check whether the right-hand drawer is open with `drawer.g(Gravity.RIGHT)`, then call `f` or `e`. `isDrawerOpen` returns `g` directly. `bindHeaderViews` gets the header through `navigationView.c(0)`. The user-id dialog attaches its `RecyclerItemClickListener` with `userIdRecyclerView.a(...)`. The update sheet calls `bottomSheetBehavior.b(3)` just before `show()`. From how each is used, these are the drawer's open-check, close and open calls, the header-view getter, the add-item-touch-listener call and the sheet's set-state call. So I map each one to `isDrawerOpen`, `closeDrawer`, `openDrawer`, `getHeaderView`, `addOnItemTouchListener` and `setState`.

I keep the fix to a plain rename at each call site. A wrapper or helper would only hide the problem. The guards in `closeDrawer` and `openDrawer` stay as they are, so opening an already-open drawer or closing a closed one still does nothing. The sheet keeps the literal `3`. Its comment says the behavior comes from the sheet's parent container, so `setState` must still run after `setContentView`. The ordering stays the same.

The same pattern appears in other screens and needs the same treatment. Those are the QuickAccess, SavedNumbers, ChargeCode and CharitySadagheh screens: layout-manager orientation and stack-from-end, item-touch listeners, sheet state, Lottie `playAnimation`, and adapter `notifyDataSetChanged`. The ChargeCode fragment also has `@BindView` with no ids, and that needs its view ids filled in. Other files probably carry more of this and still need a look. A test should check that the drawer opens and closes only when needed, that the header's text views are found, that a tap in the user-id list reaches `onItemClick`, and that the update sheet opens fully expanded.